The parameter names in ListenContract describe values the methods do not actually receive. Examples: getFileInfo takes a "url", onFileInfoReady names its second argument "videoAddress", and uploadLessonProcess names its second argument "trackID". Readers and implementers are misled about what each argument holds. The names should describe the real values and match the sibling Speak, Picture, Read, Words and StudyAI contracts. Behaviour and signatures stay unchanged.

Right now ListenContract's Presenter and View name their parameters after things they don't carry. getLrcFile calls its second argument "zip", uncompressedZIP uses "filePath, oSSType" when it really takes a zip path and a target path, and getTestContent claims lesson and work ids. saveLessonWorkCount, uploadTimeProcess and showResultContent have the same problem. The View Javadoc says onFileInfoReady delivers two addresses, but the contract should describe a path plus the file's content. The other feature contracts are being renamed to one shared vocabulary at the same time: filePath/json, que/resHead, zipPath/filePath, customWorkId/lessonId/time, lessonId/startTime/type, and level. I'm matching that vocabulary so one mental model covers every screen.

I'm changing only names and the Javadoc, not types or arity. That means callers compile unchanged, and the arguments are still positional. For uncompressedZIP, zip path first and then destination, the order stays the same and only the names get clearer. Implementations of the Presenter and View interfaces probably declare their own parameter names, which still need a look so they stay consistent. No behavioural test applies beyond confirming the build and that the argument order is unchanged.